The trainer panel loader has three problems. When the name or client fetch fails with something other than an ApiException, the error state becomes null, so the user sees nothing wrong. A successful reload never clears an earlier error. Cancellation of the coroutine gets swallowed and treated as an ordinary failure, so a cancelled load keeps writing state. Unexpected failures should show a generic retry message, success should clear the error, and cancellation should propagate.

Right now `loadTrainerPanel` wraps the trainer code and client fetches in a try that catches every `Throwable`. It maps the failure to `(e as? ApiException)?.userMessage()`, so any other exception leaves `errorState` null and the UI looks as if the load succeeded. Nothing sets `errorState` back to null on success, so a stale message survives a good reload. The summary, earnings and template-count fetches go through `runCatching`, which also catches `CancellationException`. A cancelled coroutine therefore keeps running and writes nulls into state that no longer matters.

I'll set `errorState` to null after both fetches succeed. Non-API failures fall back to a fixed Russian retry string, which matches the user-facing language already in the file. A dedicated `CancellationException` catch ahead of the generic one rethrows it. For the three `runCatching` calls, I'd rather add an `onFailure` that rethrows cancellation than rewrite them as try blocks, because that keeps each one a single expression. Null still means the fetch failed, and that's different from zero templates. Tests should check three things: a non-API exception produces the generic text, a success after a failure clears the error, and cancelling mid-load propagates instead of filling in nulls.